In the clinician-day test driver, a dialog that the previous step left open can be taken by the next step as a fresh prompt from the business thread. The step then answers the wrong dialog. Each step should react only to dialogs that appear while that step runs.

Right now `follow()` keeps idling the main looper until the app stops processing. On each pass it takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, is not a ProgressDialog, is not the `_dialog` already handled, and the business thread is WAITING, it treats the dialog as a new prompt. The weak spot is that "latest dialog" is global. If the last step left a box open and this step's business thread goes into WAITING for some other reason, the old box passes every check. It gets stored in `_dialog` and acted on.

The comparison against `_dialog` does not fully cover this. A dialog from an earlier step may never have been assigned there, and `_dialog` may have moved on since. My fix is to snapshot the latest dialog once, when `follow()` starts, and skip that one inside the loop. That keeps the change to this method. If a genuinely new dialog opens, it becomes the latest and is no longer the snapshot, so it is still picked up. A test should leave a dialog open, run a step whose thread waits, and check that the stale dialog is not chosen.